The account-opening dialog refers to its theme, its layout and its web view background colours by bare integer IDs, such as 2131755611 for the dialog style. These numbers only work as long as resource IDs never shift between builds, and they tell a reader nothing about which style, layout or colour is meant. The dialog should refer to these resources by their symbolic names, so it keeps working across resource changes and is readable.

Today the two AccountOpenDialog constructors pass 2131755611 as the theme to the Dialog super constructor. onCreate inflates layout 2131493287. initViews picks the web view background from 2131099698 in day mode and 2131099756 otherwise. The literals are generated resource IDs. They are fixed only for one particular resource table, so adding or removing any resource can renumber them. The dialog would then silently get the wrong style, layout or colour, or crash at inflate. Other places in the project, for example LoginActivity, use the same day/night colour pair. There those literals map to R.color.C9 and R.color.C9_night, so I replace them with those names here too. The style is R.style.dialog and the layout is R.layout.dialog_futures_trade_open_account. This file already uses R.id.webview and other R.id references, so R is resolvable and no import is needed. I still need to check that.

I am not adding lookups by name through getIdentifier. That would be slower and would lose compile-time checking. Plain R references give both stability and build errors if a name is wrong. The behaviour should be identical for the current resource table: same theme, same content layout, same 500dp window height set after setContentView, and the same day/night background choice. Other activities get the same cleanup, though some literal IDs there still need mapping. A quick check should open the dialog in day and night mode. It should confirm that the theme looks right, the layout inflates with the webview, checkbox and buttons found, and the background colour matches C9 or C9_night.